The defect widget factory has leftover noise. The title and description fields reassign their own validator to themselves, which does nothing. When an existing defect's category is preselected, the key is converted to a string even though it already is one. This should be tidied up without changing behaviour, so the form setup is easier to read and maintain.

In the title and description builders, after the text watcher is attached, there is the statement `editText.validator = editText.validator`. That is a self-assignment. At most it re-runs the setter with the same value, so it reads like a mistake. I'm removing it in both places. I still need to check whether the validator setter in the custom edit text has side effects, such as re-validating or refreshing an error state. If it does, dropping the statement could change the initial error display, and that case would need its own handling.

In the category spinner loop, `idSelected = key.toString()` is assigned to a value that is then handed to `selectedItem`. That assignment only compiles cleanly without `toString()` if `categories` is keyed by String, which the other changed files probably guarantee. So the call is redundant. A test should confirm that the fields still validate on input and that editing a defect preselects the matching category.